Several semantics callbacks in this multi-purpose function object still cast their argument to a private semantics receiver type and write through a separate helper. The neighbouring callbacks in the player feature already accept the standard Compose semantics receiver. Because of this mismatch, the live-region and content-description callbacks here don't line up with what Compose hands to a semantics block, so the buffering announcement and live-region hints may never reach accessibility services. These cases should accept the standard Compose receiver and keep their current live-region modes and the "Buffering live video" description.

Each numbered case in `MultiTaskFunction` casts `obj` to the type that case expects. Cases 4, 5, 7, 8 and 9 cast to `semantics.SemanticsReceiver` and call `semantics.SemanticsProps.setMode` with either 0 or 1. Case 8 also calls `setDescription` with "Buffering live video". Cases 10 and 15 cast to the same receiver, read `semantics.SemanticsProps.properties` into a local `KProperty[]` that nothing uses, and then call `receiver.set` with a key from `semantics.SemanticsKeys`.

The sibling classes `ChannelDbAction`, `ActionHandler` and `MultiCallback` have moved to `kotlin.jvm.functions.Function1` and `SemanticsPropertyReceiver`. They set live region and role through `UiShims` and content descriptions through `SemanticsPropertiesKt.setContentDescription`. This class already implements `Function1`, but its semantics cases still expect the old receiver. When Compose passes its own receiver, those casts would probably fail with ClassCastException.

I'll follow the pattern the other files use rather than invent a new one:
- Each cast targets `SemanticsPropertyReceiver`.
- Live-region writes go through `UiShims.setLiveRegion`, passing the same integer each case passes now: 0 for cases 4, 5 and 8, and 1 for cases 7 and 9.
- Case 8's description goes through `SemanticsPropertiesKt.setContentDescription` with the unchanged string.

I could write the Compose `LiveRegion` property directly with a `LiveRegionMode` value. That would diverge from the sibling classes, though, and the shim keeps the integer convention callers already rely on. I still need to check how `setLiveRegion` maps 0 and 1 onto the Compose modes, so that polite and assertive don't swap.

In cases 10 and 15 I'll drop the unused `properties` read, since it does nothing. I'll keep `semantics.SemanticsKeys.unitMarker` and `unitFlag` as they are. `receiver.set` on the Compose receiver takes a `SemanticsPropertyKey`, so I need to confirm those two keys are compatible with that signature. If they aren't, they need their own migration.

After this, the `KProperty` import may be unused. I'll check the rest of the file before removing it. I also need to check that the other callers constructing this class with these kinds now pass Compose receivers.

Edge cases:
- A caller that passes the wrong type still gets ClassCastException; that behaviour is unchanged.
- Every case keeps returning `Unit.INSTANCE`.
- No live-region mode or description text changes.

A test should invoke kinds 4, 5, 7, 8 and 9 on a concrete `SemanticsPropertyReceiver`, such as a `SemanticsConfiguration`. It should assert:
- the resulting `LiveRegion` value for each kind, with 4 and 5 pinned to the same value and 7 to a different one, per their integers;
- that kind 8 carries exactly "Buffering live video" as its content description;
- that kinds 10 and 15 set their unit-valued keys and return `Unit.INSTANCE`.